When the camera overlay window is requested before the app has the "draw over other apps" right, the system refuses the window. That part is expected. The problem is what happens next: after the user grants the right and asks for the camera again, the preview still does not appear. The app behaves as if the window were already showing. A later show request should try again and show the camera preview once overlays are allowed. Users should not have to restart the service or the app to see the camera after fixing the permission.

In CameraDisplayManager, the window is set to TYPE_SYSTEM_ALERT, which needs the overlay permission. The call to mWindowManager.addView sits in a try block whose catch only prints the stack trace. Execution then carries on: it goes on to attach the layout listener, and mCameraview keeps pointing at a view that was never attached. The show path probably treats a non-null mCameraview as "already shown", so every later request becomes a no-op even after the permission arrives. removeCamera has a related problem: it calls removeView unconditionally, and removing a view that was never added is likely to fail.

My fix is to keep the failure local. When addView throws, I clear mCameraview and return, so nothing after it runs on a detached view and the next request builds a fresh one. In removeCamera I still call releaseCamera, but I only call removeView when the view has a parent. Then I null the field. I could instead check the overlay permission up front before building the view. However, the existing code already relies on addView throwing, and a refusal can come from the window manager for other reasons too. Reacting to the actual failure covers both cases. One thing I still need to check is whether the camera was opened before the failed attach. If it was, dropping the view without releasing it could hold the device until the next attempt.

For the test in CameraFabManagerTest, I need the window manager to refuse on demand. I'll add a shadow of android.view.WindowManagerImpl that extends ShadowWindowManagerImpl. While a static refused flag is set, its addView throws WindowManager.BadTokenException; otherwise it delegates to super. I'll register it in @Config next to RecordHost.ShadowProjectionManager. The flag is static, so tearDown must reset it, or a failure would leak refusals into other tests.

The test grants CAMERA, adds a front camera, launches home and starts FloatWindowService. With refused set, it dispatches event 33, idles the main looper, and asserts shownPreview() is null. It then clears the flag, dispatches 33 again, and asserts the preview is now present. That pins down the retry behaviour, not just the absence of a crash. At the end it dispatches 35 and idles, so the preview is taken down before stopRecordingAndService runs.